The access-status repository is internal to its module, so consumers such as the access-status helper and event handler code cannot reach it. It also claims the access status is always a non-null String. The class should be public, and the success result should admit a null status. Callers will then see a signature that matches the nullable token and status types used across the public API.

At present AccessStatusRepository is declared internal. Its getAccessStatus(accessToken) returns Result<String, AuthError>, built through the private inline requireNetwork helper. That helper returns Err(networkUtils.createNoNetworkAuthError()) when no network is available, and otherwise runs the block. Other public surfaces are moving toward nullable types: fetchAccessStatus now yields Result<String?, AuthError>, and EventHandler.JWTTokenLocationCheck takes String?. So the repository's non-null success type no longer lines up with what callers expect, and its internal visibility keeps it out of reach from outside the module.

I'll drop internal and widen the success type to String? on both getAccessStatus and requireNetwork. requireNetwork is generic in spirit but typed concretely, so both signatures must change together or the block won't compile. This is not a narrower fix such as a !! or a default empty string, because a missing status is a real outcome and should not be faked. Callers that pattern-match on the success value probably need a look for null handling. SessionController.requestAccessStatus should match the String? type. A test should check that the offline path still returns the no-network error before any timing starts, and that a null status comes back as a success and not as an error.